When someone who is not enrolled opens a learning path's schedule page, for example from a push notification, the path's description needs to be visible in the same block as the "description" heading. Nothing currently checks this, so the text could go missing, show in the wrong place, or sit apart from its title without anyone noticing. I want a test that opens the page through a notification and confirms the description appears under its title.

ProgramJobsTest already drives learning-path flows through StartPath helpers. It signs in with a fake backend, launches MainActivity, follows into LearningPathScheduleDetailActivity, and inspects windows for texts or buttons such as btn_confirm. Other tests check that the page opens and what the enroll controls do. None checks the description block, so text that is missing or stranded away from its header would pass. This is a test-only addition. The backend fixture probably already returns "From safety to the driving test." for path 301, and I still need to confirm that.

I want the page opened the way a real user would reach it. So I build an FCM bundle with content_type_name "learning_path.learningpath" and content_id "301", create FCMService with Robolectric, and deliver the message on a separate thread, since onMessageReceived probably does network work. I wait for that thread to finish, then send the single posted notification's contentIntent. I follow until the schedule page shows "Enroll", which confirms the not-enrolled state.

Scrolling to the description only proves the text exists somewhere on the page. To pin down "under its title", I walk each window's view tree. I skip any subtree that is not visible, collect TextViews whose text equals the description exactly, and take the texts of each one's parent. At least one of those parents must also contain the localized word "description", which ties body and heading to the same row. This depends on the layout keeping title and body as siblings. If that structure changes later, the test should change with it. Failure messages include the page texts and the collected rows to make debugging easier.